When the anchor's room opens, the chat room module looks up the chat room manager through the service manager. The chat room is not registered there. It belongs to the current room engine. So the lookup fails, and seat layout and events never hook up. The anchor needs a working chat room.

In onCreate, AnchorChatRoomModule fetches chatRoomManager with getServiceManager().getService(PushModule.class). It then calls addListener and addValueListener on the result right away. The chat room is a live case created by the room engine (LiveCaseFactory) and is probably never registered as a service. Asking the service manager for it is therefore the wrong source. Rather than also registering the chat room as a service, which would leave two owners, I am resolving it from the current room engine. I do this through LyricManager.getInstance().getSource().getCurrentRoomEngine().getLiveCase(PushModule.class).

The same wrong lookup sits in AccompanyWatchModule.isInChatRoomMode, and that needs the same switch. There, a null result still counts as not being in chat room mode. In the anchor module, the call is followed by listener registration with no null check, so getLiveCase must return a case whenever onCreate runs. A test should check that onCreate attaches both listeners to the engine's live case.